In the Robolectric test host, `launch()` and `pickMode()` each repeat the same steps to bring up an activity from an intent. Every screen should be opened the same way Android would open it, so that behaviour stays consistent and any later fix lands in one place.

Today `launch()` takes the app's launch intent from the package manager and `pickMode()` takes the next started activity from `shadowOf(launcher)`. Each then runs the same sequence. It resolves the component class name with `Class.forName`, narrows it to `Activity`, calls `Robolectric.buildActivity(...).setup().get()` with the intent, and (for `pickMode` at least) calls `settle()`. The two copies can drift apart, and any other place that needs to follow a started intent would have to copy the block a third time.

I plan to pull the shared part into one package-private helper, `open(Intent)`, that creates, starts and resumes the named activity. `launch` and `pickMode` become one-line callers of it. Keeping it non-public limits it to the host glue. Some edge cases need a look. `getNextStartedActivity()` may return null if no item click started anything, and an intent may carry no component. Both already fail today, and the helper does not change that. Tests should confirm that `launch` and `pickMode` still return the resumed activity and still settle pending work.